The state-restore loop in MainPlaying is hard to follow. It reads four hash-separated fields: the shown indexes, the tile positions, the answer positions and the letters. The pieces are named chunks1 through chunks4, and each value then passes through several extra single-letter aliases before it is used. The network-request block and the score-reporting block also copy context and session fields into throwaway locals. This clutter makes the code hard to review and makes bugs easy to add. The aim is a readability cleanup in which restore, request building and score reporting all behave exactly as they do today.

When saved progress is restored, the code splits four strings with splitByHash: ai, pos, apos and ch. It then loops over the first list. For each index it parses three integers and takes one string, and after that it copies them through vpos1, vpos2, apos1, ch1, d, il and ig. These copies add nothing. The first integer goes into list, the letter goes to consumeSuggestion, and the second and third integers plus the letter go into a DeferredGridUpdate that is posted to suggestionGrid. Two other places do something similar. One copies context into l_context before calling GameUtils.isNetworkAvailable and getSessionId. The other, in the soundPlaying branch, copies context, GameState.sessionId and GameState.appVersion into locals just to pass them to ScoreReporter.report.

The cause is naming, not logic. The aliases hide which list feeds which argument of DeferredGridUpdate. A reader has to follow p1 to vpos2 to il to see that the tile position comes first and the answer position second. I'll give each split list and each parsed value a name that says what it holds: shownIndexes, tilePositions, answerPositions, letters, and in the loop shownIndex, tilePosition, answerPosition, letter. I'll pass these directly, in the same order as now. I'll drop l_context and use context directly. In the reporter block I'll pass GameState.sessionId and GameState.appVersion inline and rename l_reporter to reporter. The alternative would be to pull the restore loop out into its own helper, but that changes structure, and renaming alone removes the confusion with less risk.

Behaviour has to stay the same, so I have to be careful about order. The three Integer.valueOf calls and the letter's get call keep their order inside the try, so a NumberFormatException still stops at the same point and skips that entry. Because list.add comes after all three parses, a bad entry still adds nothing to list, and the loop goes on to the next index. If the other lists are shorter than shownIndexes, get still throws past the NumberFormatException catch just as it does now. I am not changing that here. The listener is still assigned after report is called, same as before. I also keep the local sessionId and appVersion in the request block, because the signature string uses sessionId.

The same kind of cleanup is happening in the other files: RewardedVideo drops its throwaway string locals, and PlayingResult renames memoIsPlayingSound to adShown. Nothing outside this method depends on the removed locals. The comment about consumeSuggestion stays next to that call.

A test should restore a saved state with several entries, including a duplicate letter and one non-numeric entry. It should check that list holds the shown indexes of the valid entries in order. It should also check that each posted update gets the right tile position, answer position and letter. Finally, it should check that when soundPlaying is set, the reporter still gets the current session id and app version, and that the flag gets cleared.